The operations-plan calendar screen shows wrong or broken data in a few cases. When the user jumps to the same month in another year, for example January of one year and then January of the next, the month's marks are not reloaded and the old year's marks stay on the calendar. When the user taps several days quickly, a slow reply for an earlier day can arrive last and overwrite the plan shown for the day now selected. Replies that arrive after the user has left the screen can also crash the app. The calendar and day plan should always match the current selection.

In the date-selection callback, `time` is built from the picked year, month and day. The month marks are reloaded through `initData()` only when `month != preMonth`, and not on the first selection, because `preMonth` starts at 0. The year is never compared. Moving from one month to the same month of another year therefore looks like no change, and the marks stay stale. I will remember the year in a `preYear` field next to `preMonth` and reload when either one differs. I keep the `preMonth != 0` guard as it is, so the first selection still does not fetch. `preYear` is set at the end of the callback together with `preMonth`.

The day content comes from `getToday()`. It posts `begintime`/`endtime` equal to `time`. There is also a schedule-resource request keyed by `cId` and `time`. Both fill the plan area when the reply arrives, and nothing links a reply to the selection that caused it. Cancelling the earlier Retrofit calls would mean keeping `Call` references and handling cancel failures. A simpler fix is a counter. `getToday()` increments `todayReq` and captures its value. Each callback then drops the reply if the counter has moved on. The schedule-resource request reads the current value without incrementing, so it belongs to the latest day load. A new `getToday()` also makes it obsolete. I need to check that this request always runs after the matching `getToday()`, which is probably how it is called. Otherwise it could be checked against the wrong generation.

The crash on leaving the screen most likely comes from callbacks that touch views which are already gone. The views may be cleared when the fragment view is destroyed, probably by a view binder. I will return early when `calendarView` is null in the month-marks callback. The two day callbacks will return early when `llPlan` is null. In the schedule-resource callback I reach it as `OperPlanFragment.this.llPlan`. These checks go after the existing body-null guard and the logging, and before any JSON parsing.

Tests should check the following. Selecting a date in one year and then the same month in another year calls `initData()` again, while the very first selection still does not. Two quick day selections whose replies come back in reverse order leave the second day's plan on screen. A reply that arrives after the fragment's view is destroyed does not throw.